The two-level download cache keeps a list of pending download ids that is touched from more than one thread. Because that list has no synchronization, concurrent updates can corrupt it or throw. Ids can also be lost, which leaves cache state inconsistent. Concurrent access to the pending ids should be reliable.

TwoLevelDownloadCache builds pendingIds as a plain ArrayList in its constructor. It pairs this with an AtomicInteger currentId, a NoDatabaseImpl memory cache and a SqliteDatabaseImpl database cache, and it imports Message and LockSupport. So work probably moves between a handler thread and caller threads, with callers parking while they wait. If one thread adds an id while another removes or checks one, ArrayList can throw ArrayIndexOutOfBoundsException or quietly drop entries. The fix I'm choosing is to wrap the list with Collections.synchronizedList. That gives atomic single calls without reworking the class's locking.

One edge case remains. Any iteration over pendingIds, and any check-then-act sequence such as contains followed by remove, still has to hold the list's own monitor. I need to review those call sites. A test should add and remove ids from several threads at once and assert that no exception occurs and the final contents are correct.